Several files import the same classes under different local aliases. ActivityUtils shows up as LogoUrlProvider, LogoUrlUtils and ImageUrls, AlertDialogs as AlertDialogHelper, and DataState cases under ButtonMerchant* names. This makes the code harder to search and read. Every reference should use each class's real name, with no change in behaviour.

In the offer list view holder, the retailer logo URL comes from LogoUrlProvider.getSquareLogoUrl. That name is only an import alias for app.feedback.ActivityUtils. Other files alias the same object differently, so a search for its callers misses them, and a reader may think these are separate helpers. The aliases rename the class and add nothing else. The fix is to import ActivityUtils plainly and call ActivityUtils.getSquareLogoUrl. I leave the existing guard alone: the logo still loads only when urlName is non-null and non-empty.

I apply the same cleanup in the files that share the pattern: OfferViewHolder, MerchantProfileFragment (including its DataState.Success/Loading/Error branches) and ErrorMessagePresenter's AlertDialogs calls. I keep the real names rather than choosing one alias to standardize on, because an alias can drift again. MerchantProfileFragment still needs a check that DataState resolves without an explicit import, probably through the package. A compile and the existing tests are enough here, since runtime behaviour should be identical.